In an IRC channel, opening Options and choosing the Channel page does not show the channel's real state. Suppose the channel's creator sets it moderated and bans a mask. Another member then opens the page. The Moderated box is not ticked and the ban list is empty, even though the ban was announced in that member's channel history. The options page should show the channel's current modes and its ban list, and also the invite list, the same way it already shows everything else. Otherwise users cannot see or manage how the channel is set up.

Today `target()` in QNInterface builds a new `ChannelState` from the active channel source every time an option panel asks for what to act on. That state object is fresh and has never asked the server anything. Its modes are not read, and nothing has gathered the channel's bans or invites, so the Channel page shows defaults. A ban list only arrives after the server is asked and then answers, some time later. A state created at the moment the page opens cannot have it yet.

So I'll make one `ChannelState` per channel when the channel's source is added. I'll ask for bans and invites right then and keep the state in a table keyed by source. I'll drop it in `sourceRemoved`. `target()` will look up the stored state and call `updateChannel` and `retrieveModes`, so the modes are current when the page opens, while the lists have been filling in since the join. The other option would be to fetch everything when the page opens. That leaves the page empty until the replies come and adds a round trip every time it opens. The stored-state lookup assumes every `ac` source went through `sourceAdded`. If one did not, `get` returns null, and that probably needs a check.

The test in IRCClientTest should pin down exactly what was broken. Alice makes the channel. She runs `/mode #zone +m` and `/mode #zone +b bad!*@*`. We wait until Bob's history shows the mask. Then Bob's Options button is clicked, and the "Channel" leaf is selected in the tree of whichever showing window has one. The test then waits for a window where CheckBox.Moderated is selected and List.BanList holds exactly one entry. The Options button, the checkbox and the list are skin components, found by their frame tag, so the test needs a small recursive helper that matches `InstanceQuery` tags.